The request-friends tab in the friends pager misbehaves. If the fragment is visible before its view exists, loading friends can fail or never start. When the visible tab gets its view, nothing loads. And when a reload yields no matching friends, the old list stays on screen. The tab should load reliably whenever it is shown and should always reflect the latest result, even an empty one.

Right now `setUserVisibleHint` calls `getMyFBFriends(getActivity())` whenever the fragment becomes visible. Under a ViewPager that hint can arrive before `onCreateView`, when there is no activity or the `view` field is still null. The Graph request and server reload that follow probably touch the RecyclerView, so that early call is risky. Meanwhile `onCreateView` never loads anything itself, so a fragment that is already visible when its view is built shows nothing. I'll guard the hint callback with `getActivity() != null && view != null`, and have `onCreateView` trigger the load when `getUserVisibleHint()` is true. That way exactly one of the two paths starts the first load.

The second problem is in the result handling. A new `RequestAdapter` is built only when `mapFriendsList` is non-empty. A reload that filters everything out therefore leaves stale friends visible. I'll replace the adapter whenever the list is non-null and keep the null check. Tests should check three things: visibility before view creation loads once after the view is built, visibility afterwards reloads each time, and an empty filtered result clears the list.